The list cell class `y.A.P` exposes its accessors under unreadable one-letter names: `ā()` for the held element, `ā(Object)` to replace it, `ă()` for the next cell and `Ă()` for the previous one. Every loop over a linked list in the layout code has to be read with this in mind. One name is overloaded and the other two differ only by a case-sensitive diacritic, so mixing up next and previous is easy and hard to catch in review. The accessors should have plain descriptive names, and every caller should use them, with no change in behaviour.

In SameLayerCandidates, the neighbour scan walks a cell chain. For each cell it reads the held edge through `ā()`, takes `opposite(this.node)`, and moves on with `ă()`. The two balancing passes between `leftNodes` and `rightNodes` work the same way. They walk candidate cells, test `isMarked` on the held node and collect movable cells. Then they pop a cell with `Ƈ()`, add its element (read via `ā()`) to one side, and remove the cell from the other with `ā(moved)`. Nothing here is broken. The problem is readability: `ā()` on a cell and `ā(...)` on a list look alike but mean different things, and `ă()` versus `Ă()` is next versus previous.

I am renaming the accessors on P to getInfo, setInfo, getNext and getPrev, keeping their bodies as they are. I considered adding the readable names next to the old ones, but then two names would mean the same thing and the confusing ones would stay in use. Renaming outright forces every call site to move. Any call site I miss fails to compile, and that failure is my checklist.

The rename has to stay on P. The list types have their own methods with the same odd names, for example `this.rightNodes.ā(moved)` and `bends.ā(upcoming)` for removal, `path.ā(...)` in FlowchartStage, and `grouping.ā()`. Those must not be touched. Only calls whose receiver is a cell change, such as `cell`, `candidate`, `moved`, `entry`, `first.ă()` and `last.Ă()`. The overloaded `ā(Object)` setter is the risky one: a blind textual replace would hit list calls too. So I go by receiver type, not by text. I still need to check whether anything outside these files subclasses P or calls these accessors reflectively.

The control flow, including the `guard` checks and the `!flag && rightAdjacent` / `leftAdjacent` branches, stays exactly as it is. For tests, I want a small list-cell test that checks getInfo and setInfo, that getNext on the last cell and getPrev on the first cell return null, and that walking forward and backward gives the elements in opposite order. I also want the existing layout tests to give the same results, including the balancing counts in SameLayerCandidates.